Several share and notification paths pass bare numbers where Android defines named values. Examples are the intent flag 524288 and a toast duration of 0. Readers have to look these numbers up or rely on comments to know what they mean. These should read as the named framework values, with behaviour unchanged.

In ShareTextObserver, the share intent gets addFlags(524288). A comment beside it explains that this is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. The error toast passes 0 as its duration, and another comment says that means LENGTH_SHORT. The meaning therefore lives in comments that can drift from the code. The same literals repeat across the sibling share observers. I am replacing them with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Toast.LENGTH_SHORT, and dropping the flag comment because the constant now says the same thing. I could have kept the numbers and improved the comments, but the named constants are what the framework publishes, and they make the intent visible right where the call is made.

The values are identical, so nothing changes at runtime. The work to get right is mapping each literal correctly in the other files. 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and SDK 26 is VERSION_CODES.O. One case needs care: Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT. A test is hardly needed. At most I would check that the constants equal the old literals.